When a client reconnects from the same address, the server keeps using the old, dead socket it stored earlier, because a new connection for a known address is never recorded. When a client's handler fails, its socket stays in the address map as well. The map is also used from several threads with no coordination. As a result, messages can go to closed sockets. After a reconnect, the server should send to the client's current connection, and failed connections should no longer be looked up.

Right now `addToMap` puts a socket into `ipAdresse_Socket` only when the address is not there yet. A reconnecting client therefore keeps its stale entry, and `getServerSocket` goes on returning the old socket. When `handleClient` fails, it closes the socket but leaves it in the map. Client handlers and the handler thread probably all reach this map at the same time, with no locking. My plan is to make `removeServerSocket`, `addToMap` and `getServerSocket` synchronized on the Server. In `addToMap`, when an entry exists but refers to a different socket, I close the old one through `removeServerSocket` and then store the new one. `removeServerSocket` already looks the socket up and closes it. Because it is synchronized on the same monitor, calling it from `addToMap` is fine, since Java locks are reentrant.

In the `handleClient` catch block I remove the entry under `synchronized (Server.this)`, using `String.valueOf(socket.getInetAddress())` as the key. I need to check that this matches the key format used when adding. I remove only if the stored socket is the same instance as the failing one, so a handler failing late cannot evict a newer connection. Tests should check that a reconnect replaces the old socket, and that an old handler failing does not remove the new entry.